GeomIf carries noise that makes it harder to read. It casts the result of GeomOperationID.ID.fromId to GeomOperationID.ID even though it probably already returns that type. Also, the parameter of willSwitchActiveState is named "active", which hides what the flag means. It is passed straight to switchesActiveState and to the superclass. The wanted outcome is clearer code that behaves exactly as it does today.

In createPropSet and extraInputHasChanged, the code casts the value from GeomOperationID.ID.fromId to GeomOperationID.ID. In willSwitchActiveState, the same call is compared to ENDIF with no cast at all. That mismatch suggests fromId probably already returns the enum type, which would make the casts redundant. I drop both casts rather than adding one to willSwitchActiveState for consistency, since adding it would only spread the noise. The comparisons stay identity checks against enum constants, so the results do not change. I will still confirm the declared return type of fromId. If it turns out to be a supertype, the cast has to stay in createPropSet, where the value is assigned to a typed local.

The boolean parameter of willSwitchActiveState is named "active". It goes unchanged to super.willSwitchActiveState and to switchesActiveState(this.feature, ...). I rename it to "strict", which should match what the callees actually do with the flag, and I will check their signatures to be sure. Renaming a parameter does not affect callers. A test should confirm that IF, ELSE and ENDIF operations give the same results from willSwitchActiveState and extraInputHasChanged as before, with the flag both true and false.